The home screen binding for the destinations section no longer matches the classes it depends on. Its parent binding class and the home view model have renamed the model field and the heading getter, so this binding fails to build. It needs to compile against them again. The destinations click and the heading text must work exactly as they do today.

Today `HomeItemBinding5` stores and reads its `HomeViewModel` through an inherited field called `contentModel`. It does this in three places: in `onClick`, in the setter, and at the start of the rebind pass. The heading comes from `contentModel.getSixEfareHeading()`. The parent `ListTitleBinding` now calls that field `listModel`, and the view model's heading getter is probably now `getHeadingFour()`. So the old references no longer resolve. Sibling bindings such as `HomeItemCardBinding`, `HomeItemBinding4` and `PopularGatewaysBinding` are being moved to their parents' new field names in the same way.

I will only retarget the references and keep the logic as it is. Otherwise the behaviour these bindings depend on could change. The click still reads the model at click time and does nothing when it is null. The setter still calls `updateRegistration(1, …)` before it stores the field, so changes from the old model stop arriving. It still sets dirty flag 0x2. The heading is still read only when `(dirtyFlags & 0xBL)` is set. I could add a local alias field instead, but that would split the state from the field the parent class uses.

I still need to confirm that `HomeViewModel` exposes `getHeadingFour()` as an `ObservableField<String>`. Tests should check three things. A click with no model set does nothing. A click with a model calls `onDestinationsClick`. The heading text follows the view model's heading field.